PaikeNodeFragment still uses the unclear single-letter RxJava name `io.a.d.d` for the callback in `toggleCollect`, and it imports ContextUtils from the old `player.utils` package. Both need to follow the rest of the project, which is moving to the real RxJava 2 names and the new package. Otherwise this fragment stops compiling once the listener interface changes.

Right now the fragment overrides `toggleCollect(boolean, d<Boolean>)`, where `d` comes from `io.a.d.d`. The `MoreToolListener` interface in PostMoreToolFragment is switching that parameter to `io.reactivex.functions.Consumer<Boolean>`. Once it does, this override no longer matches the interface signature and the class fails to compile. The fix is to import `io.reactivex.functions.Consumer` and use it in the override. The body stays empty. I'm keeping it as a short import rather than a fully qualified name, because VideoContFragment gets the same treatment and the two should read alike.

ContextUtils is also moving from `com.bratetia.player.utils` to `com.bratetia.player.util`, so this import has to follow. The new class is only a skeleton for now. Whatever this fragment calls on ContextUtils still needs a look against that skeleton, because a missing method would break the build. Other implementers of `MoreToolListener` need the same signature change too. The real check is a successful compile.